The click listeners that close our alert dialogs take a DialogHolder and reach the dialog through an extra hop, dialogHolder.alertBuilder.dialog. The dialog is now owned directly by the builder, so these listeners should take an AlertDialogBuilder and dismiss its dialog directly. Dismiss behaviour must stay the same in every mode, including the delayed follow-up action in mode 0.

Today DialogClickListener keeps a DialogHolder and, in every branch of onClick, calls dialogHolder.alertBuilder.dialog.dismiss(). Mode 0 also posts an androidx.appcompat.widget.a_2 built from the holder on a new Handler, 500 ms later. The other mode branches only dismiss. The indirection through alertBuilder is the problem. Callers such as CartWebViewClient now create an AlertDialogBuilder and call show() on it, and that builder itself exposes dialog. Keeping a wrapper around it only adds one more field that has to be non-null when the user clicks.

My plan is to change the field and constructor type to AlertDialogBuilder and call dialogHolder.dialog.dismiss() directly. I'm keeping the field name dialogHolder so as not to disturb other code that reads it. The sibling listeners (DismissClickListener, CancelClickListener, KeyboardHideClickListener, DismissClickListener2, ColorTextWatcher) need the same type swap. a_2 still takes this.dialogHolder, so its constructor probably needs to accept the new type; I still need to check that. A test should confirm that every mode dismisses the builder's dialog and that only mode 0 posts the delayed runnable.